The command-line tests for the refresh command use a fake licence library that answers every call with nothing, which the commands read as success. That hides how they behave when the library refuses, which is what the library used in practice probably does. The test should instead use a fake that refuses and still records each call. It should then check that a refused call makes the command exit with 1, and that a refused location setting from -tspath stops the command before any refresh is attempted. The tests would then match real behaviour.

Right now the `recording` helper in CliTest builds a dynamic proxy for ICLL that logs each method name with its arguments and returns null for everything. Refresh apparently treats a null result as "no problem", so `tspathSetsTheLicenseLocationBeforeTheCall` expects an exit code of 0. With -tspath it expects two recorded calls, `setLicenseLocation[/opt/ts, null, 0]` followed by `refreshLicense[A, false, , 0, 0]`, and without -tspath only the refresh call. That covers only the all-granted path. The library the project runs against probably refuses, so the path that matters in practice is not tested.

I'll keep the proxy and its call log, and change only what it returns. For methods whose return type is CLLReason it will return a CLLReason whose error string is set to "refused". Every other method still gets null, because returning a CLLReason from a method with a different return type would fail the proxy's type check. Keying on `method.getReturnType()` is simpler and sturdier than listing method names. It also means any method of ICLL that reports through CLLReason refuses by default. I'm assuming that a non-empty error string is what Refresh treats as failure. That is worth a quick check in Refresh before relying on it.

The test expectations change with it. With -tspath, `execute()` should return 1, and the only recorded call should be `setLicenseLocation[/opt/ts, null, 0]`. That pins down that a refused location stops the command before `refreshLicense` is reached, and that the location is still set first. Without -tspath, the single `refreshLicense[A, false, , 0, 0]` call is still recorded and the exit code is 1. The doc comment on the helper should say the fake refuses rather than grants. The test that passes null as the library only checks the problem description, so it needs no change.